Saving a picked picture always means wrapping the picture feature in a separate saved-callback object before handing it to the picture result handler. That extra wrapper is boilerplate at every call site, such as the head-picture feature and the deferred crop task. Callers should be able to pass the feature itself and have the saved file reported straight back to it.

Today `PictureResultCallback` holds a `PictureSavedCallback` and, after the background work returns the output file, subscribes with `callback::onSaved` on the main thread. If that work fails, it shows the `handle_img_fail` toast. Every caller builds `new PictureSavedCallback(this)` or `new PictureSavedCallback(feature)`, so the wrapper probably only forwards to the feature it was built from. I plan to have the callback keep an `AbsCommPictureFeature<?>` and subscribe with `feature::onPictureSaved`. That drops the indirection instead of keeping a separate class with a single user. The wildcard lets it accept any feature type.

The constructor signature changes, so every call site must pass the feature directly. That includes `CommHeadPictureFeature` and the crop branch in `DeferredTask`. I also need to confirm that `onPictureSaved` exists on `AbsCommPictureFeature`, takes the `File`, and is accessible from the `unnamed` package. `PictureSavedCallback` may become unused and still needs a look. A test should check two things: a successful save delivers the same `out` file to the feature's `onPictureSaved` on the main thread, and a failure still shows the error toast without calling the feature.